The two-argument suspend-block interface that every coroutine state machine implements is called `iy`, and its entry method is `f`. Neither name says what they are. Readers of `q.h0` and the continuation classes can't tell that these start a suspendable block. They need names that describe their role, with no change in behaviour.

Right now `LongArrayScanContinuation` extends `it0` and implements `iy`. Its `f(scope, completion)` casts completion to `ContinuationAdapter` and scope to `SequenceBuilder`, builds a fresh instance through `k`, and resumes it with `o(Unit)`. `q.h0` takes an `iy` and calls `block.f(receiver, this)` to start it. I'm renaming the interface to `SuspendBlock` and the method to `invokeBlock`. I considered keeping `f` and only documenting it, but that leaves every call site just as opaque. A rename is purely mechanical, so the casts and the `k`/`o` flow stay as they are.

The rename has to land everywhere at once or the build fails. That covers every implementor: the other continuation classes, the Java classes `bm` and `iz`, and `CoroutineStateMachine`, including its casts to `iy?`. It also covers `q.h0`'s parameter type and call. The `ss.J(block, ...)` and `q81.l(2, block)` paths probably take the interface type too, so they still need a look. A test should start a block through `h0` and through sequence building, and check that the values emitted and the results are unchanged.